HomeFragment gets its shared Google sign-in helper through DriveScopeRequest, a type whose name says "scope request" while it really acts as the holder of the single GoogleSignInHelper instance. That misleads anyone wiring up Drive sign-in. The fragment should get the helper from a source whose name matches that role, and behaviour should stay the same.

In HomeFragment's view setup, the code reads GoogleSignInHelper.driveScopeRequest into a local of type DriveScopeRequest. It then calls the static DriveScopeRequest.getInstance() to get the GoogleSignInHelper that goes into RenameCallback for the activity-result launcher. The name getInstance suggests the holder returns itself, yet it returns a GoogleSignInHelper, and that mismatch is what confuses readers. I am moving this call site to the renamed holder, holders.SignInHelperHolder, with an accessor that says what it returns, getSignInHelper(). I am not having GoogleSignInHelper expose a static instance directly, because the static field driveScopeRequest already refers to this holder type and other callers probably rely on it.

Registration has to stay where it is, before the fragment reaches STARTED, so only the lookup changes. The field's type in GoogleSignInHelper and every other user of DriveScopeRequest also have to move over, or the build breaks. A check should confirm that the launcher's callback still receives the same helper instance as before.